The principal's desk screen still wraps its findViewById lookups in explicit casts: the backdrop ImageView, the message TextView, the email FloatingActionButton, the Toolbar and the CollapsingToolbarLayout. With current support libraries these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The aim is to tidy these lookups so the screen reads cleanly and the warnings go away. Layout, fonts, image loading and toolbar behaviour must stay exactly as they are.

In initViews and onCreate, each view lookup is cast by hand: backdropImage to ImageView, principalMessageView to TextView, emailBtn to FloatingActionButton, toolbar to Toolbar, and collapsingToolbarLayout to CollapsingToolbarLayout. The last one also calls this.findViewById. The casts date from when findViewById returned a plain View. If the project compiles against API 26 or later, findViewById is generic and infers its return type from the target. AppCompatActivity probably exposes the same generic form, so the casts are pure noise. I'll drop them and leave everything else alone, including the Glide placeholder, the Typeface loading and setSupportActionBar. I considered moving to view binding instead, but that touches build config and the layout, which is far beyond a warning cleanup. The comment about reloading the font each time is a separate matter, and I won't fold that in either.

The main edge case is the compile SDK. If it is below 26, the casts can't be removed, so I still need to check the build file. Type safety stays the same in practice. An id that points at the wrong widget type still throws ClassCastException at runtime, just at the assignment rather than the explicit cast. Nothing else needs to change. A test here is mostly a smoke check: the activity launches, the toolbar becomes the action bar with up enabled, the message text shows in its font, and the FAB click still works.